The null-and-length guard for picking a dimension's variable and summary type is written out by hand in several places in AutoTitleAction, once with `length > index` and once with `index < length`. The copies are noisy and could drift apart. I want one consistent way to fetch an entry that may be missing, with titling behaviour kept exactly as it is.

Today the single-dimension titling path and the loop in modifyGraphAll each guard the shared-variable and summary arrays inline. Each checks that the array is non-null and long enough, and yields null otherwise. The comments explain why the guard is needed. The arrays from getDimensionVariables and getDimensionSummaries can be null when the graph has no elements, and they can be shorter than a coordinate system's dimensions. The two spellings, `vars.length > dimensionIndex` and `i < vars.length`, mean the same thing. Still, four near-identical ternaries invite a future edit that gets one of them wrong.

I'll pull the guard into one small private static generic helper that takes an array and an index and returns the entry or null. Both call sites will use it for VariableSpecification and SummaryType alike. Generics fit better than two typed helpers, since the logic does not depend on the element type. Behaviour must not change. A null array gives null, an index at or past the length gives null, and an in-range index returns the element, which may itself be null. The indices here come from loops over dimensions, so they should be non-negative. Tests should pin down titles for a graph with no elements, for arrays shorter than the dimension list, and for the normal full-length case.